Callers in coroutine code need the asset details behind a search answer, given a uid, a requestId and the question text. Today they can only reach them through a callback-style API call. They want a suspend call that returns the list directly. A failed query should simply give an empty list rather than an error, so the calling screens stay simple.

XunFuViewModel currently exposes queries in the callback/LiveData style. One example is the business-data query that posts to businessDataResultList2 on success and posts null on failure. The underlying api.requestAssetDetail also reports through a ListCallback. None of this fits callers that run in a coroutine and just want the resulting list of XunFuStreamData. I'll wrap requestAssetDetail in suspendCancellableCoroutine and resume with a copy of the data on success. Adding another MutableLiveData would force callers to observe and correlate results with the requestId that produced them, which a suspend function avoids.

Edge cases: the success callback may deliver null, so I map it to an empty list with orEmpty. onFailure resumes with an empty list too, which matches the documented contract of "empty when the query fails". I pass null for the two arguments before the callback as the existing call shape seems to allow; I should confirm what those parameters mean. I need imports for XunFuStreamData, suspendCancellableCoroutine and resume. A test should pin down three things: success returns the items, a null payload returns an empty list, and failure returns an empty list without throwing.